The new people list row has no shared way to show a suggested person yet. It needs three things: the suggestion's HTML snippets as styled text, a reason line taken from the suggestion's reason and detail, and photo addresses without a scheme made loadable by the avatar loader. Without them, suggestion rows cannot display properly.

AvatarUtils already has fromHtml, which wraps Html.fromHtml in legacy mode, and a span helper. It has nothing for suggestion rows. PeopleListRowView and PeopleListRowNameView are new. PeopleSuggestion holds up to two HTML snippets, a nullable Integer reason and a reasonDetail string. The row needs to turn snippets into text it can append, map the reason to a description type, build the line under the name, and fix the photo address. These are small, stateless helpers, so I put them in AvatarUtils next to fromHtml instead of in the view. toSpannable just wraps fromHtml in a SpannableStringBuilder.

For edge cases, a null reason maps to type 0, which means no reason. buildDescription returns null when the type is 0 or the detail is null or empty, and otherwise returns the detail as it is. It takes a context and a profile that it does not use yet. toAvatarUrl adds "https:" only when the address starts with "//". Null and absolute addresses pass through unchanged. Tests should cover null reason giving 0, an empty detail giving null, and "//host/x" becoming "https://host/x".